GameScreen's members have misleading names. getSprite returns unit data rather than a sprite, setPosition actually sets width and height, and fields like resources, scrollY and placeCallback hide what they hold. Rename them to say what they do, so callers such as the mission detail panel read correctly.

In the mission detail panel, each branch on mission.getKind() calls GameScreen.getInstance().getSprite with either getOrder or getOffset. It takes the returned record's getExtra() to load an NPC image. getSprite is a static method that delegates to SpriteManager.instance.findDropData. That makes its name doubly misleading: it neither returns a sprite nor reads like the lookup it performs. I'm renaming it to findUnitData, which describes the returned record better, and updating this panel's three call sites to match. Behaviour stays identical, since only the name changes.

The same cleanup covers GameScreen's other opaque members. setPosition becomes setSize, because it writes width and height. resources becomes positionTimer. scrollY becomes selectedCompanionId. placeCallback becomes packetDispatcher. lookupTile becomes findCompanion. Every caller needs updating: ActionQueue, PlaceHandler, SpriteManager, BattleScreen2, MapLoadingScreen and probably others, which I should grep for. No test is needed beyond the build compiling. Mission icons should still load for the kinds 0, 2 and 1 handled in this panel.